Several names in the SDK say something other than what they hold. The JS-bridge method that returns any channel metadata value keeps it in a variable called `onlyChannel`. A screen "dpi" helper actually returns width×height pixels. The shadowType flag is called `XSwitch`. Rename these so the code reads truthfully, with no change in behaviour.

In `OnlyJSinterface.getChannelMetaData(key)`, the value for any requested key is read from `OnlySDK.getInstance().getSDKParams()`. It is appended to an empty string, logged, and returned. The local variable is still called `onlyChannel`, which suggests the method is only about the channel. I rename it to `result`. The empty-string start and the append stay as they are, so a missing key still ends up in the catch block and returns "". The method signature also stays the same, because JavaScript calls it by its `@JavascriptInterface` name.

The same naming cleanup covers the other files. `getScreenDpi` becomes `getScreenResolution`. The `deviceDpi` field and its accessors on `ODevice` become `deviceResolution`. `XGUtils.XSwitch` becomes `shadowType`. Every caller in `ODManager` and `CommParams` has to follow. I also drop the redundant `intValue()` and string concatenation in the os field, and the empty `temp` in `exit()`. Since nothing changes behaviour, the check is that everything compiles and that a test of `getChannelMetaData` still returns the stored value for a known key and "" for an unknown one.